The cursor helpers have moved out of the old top-level `database` package. `RecordItem` and `RecordList` still import `database.CursorUtils`, so they no longer line up with the reorganized utilities. Both classes should use the relocated helper and build again, with no change in behaviour.

`RecordItem`'s cursor constructor reads the row id through `CursorUtils.getLong(p_cursor, BaseColumns._ID)`. `RecordList` closes its cursor in a finally block with `CursorUtils.close`. Both take the class from the `database` package. The helper now lives as `CursorHelper` under `app.database`, next to the other `app.*` imports such as `app.messages.Messages`. So I am changing the import and the call sites to `CursorHelper.getLong` and `CursorHelper.close`. The logic does not change: the id still comes from `_ID`, and the cursor is still closed in `finally`. I am not keeping a forwarding shim in the old package. Leaving two names for the same helper would only let new code drift back to the old one.

`RecordList` also needs its anonymous `CollectionTraversal` override updated to the base class's renamed hook. `checkVariableType` becomes `checkElementType`, and it now reads the `element` field instead of `variable`. It still raises `#VARIABLE_PARCOURS_INVALIDE` when the type does not match `getTypeElement()`. Other users of the old cursor class probably still need a sweep. The checks that matter are that the project compiles and that a `RecordItem` built from a cursor still gets the right `_ID`.